The dynamic native-library loader still reaches its CPU-architecture checks and its failure reporting through the older framework utility names, while the rest of the framework is moving to new names for these helpers. The loader should follow that move, so it does not hold the old names in place. Nothing about its behaviour should change: the 64-bit decision in is64BitDevice stays as it is, and load failures are still reported as "/dynamicsofail" events carrying the same "error" and "error1" parameters.

Today is64BitDevice asks DeviceCpuUtil.isArm64 first. On arm64 it returns whatever getAdapter64 allows. Otherwise, if DeviceCpuUtil.isArmeabiV7a is true, it logs and returns false. Initialisation failures go to StatisticsManager.getInstance(AppContextHolder.getContext()).onEvent("/dynamicsofail", params). The inner catch puts the message under "error", and the outer catch puts it under "error1". Other modules are already being moved off old helper names, so the loader's CPU checks need to point at CpuArchUtils. Its statistics calls need a name the loader can use going forward.

For statistics I don't want to rename or move StatisticsManager itself. GaTaskManager still calls StatisticsManager.getInstance(...).saveRequest directly, and there are probably other callers. So I'm adding a small StatisticsController in the same package whose getInstance simply returns StatisticsManager.getInstance(context). The loader then gets the same singleton and the same onEvent method, with no second instance and no change to how events are recorded. AppContextHolder stays in this file. Some other files are moving to ContextHolder or TodayApplication, but the loader's context lookup isn't part of this step, and that holder probably still has to resolve correctly. I still need to confirm that CpuArchUtils exposes isArm64 and isArmeabiV7a with the same meaning as the old helpers. If it doesn't, a device could quietly flip between the 64-bit and 32-bit paths.

Tests should check three things. First, that StatisticsController.getInstance hands back the very object StatisticsManager.getInstance returns. Second, that both failure paths still emit "/dynamicsofail" with "error" or "error1" respectively. Third, that is64BitDevice gives true for arm64 with the adapter enabled, false for arm64 with it disabled, and false on armeabi-v7a.